The warning dialog binding keeps the language words in its own private copy instead of the inherited words field. Anything that reads words through the base binding probably sees null or stale text. The set words should be the single value everyone reads.

Right now WarningDialogBinding declares a private mWords. setWords assigns to it, and executeBindings copies it into a local before resolving mobileApp, the mobile app strings and the common words. If WordsTextBinding2 has its own words field, as the other generated bindings suggest, that field is never written by this class. Any getter or base-class logic that reads it would then disagree with what the dialog shows. I'll drop the shadow field and have both setWords and executeBindings use this.words directly. I prefer that to syncing two copies, which could drift. I still need to check that the base field is accessible to subclasses.

setWords must still assign the field before raising 0x1L in mDirtyFlags, so the next pass reads the new words. The same shadowing appears in OrdersRatingBinding, UploadImageBinding2 (words and viewModel) and LoyaltyProgramBinding3 (viewModel), so I'll fix those together. A test should check that after setWords, reading words through the base type returns the same instance, and that executeBindings renders text from it.